The tariff update and the SQL dump import are unreliable. When the tariff update fails midway, part of it is still committed. After the first record, further commits during the same run can fail. The saved fse_tarifs.xml file handle is never released. File paths are resolved before the Sesam ini settings are loaded. The dump import fails outright when the MySQL folder under Program Files is absent. It can also hang or report nothing useful on error. I want all-or-nothing tariff updates, correct path resolution, and a dump import that completes and reports the real script output on failure.

The tariff update method opens one transaction `tx` and then calls `tx.commit()` after every `session.update(enreg)` or `session.save(enreg)` in its loops. Once a Hibernate transaction is committed it is no longer active, so the next commit on the same object is probably invalid. Each record also becomes permanent on its own. Worse, the `finally` block calls `tx.commit()` when `tx` is non-null, so an exception partway through persists whatever was already done. That is the opposite of what a failure path should do.

I'll replace each per-record commit with `session.flush()`. That still pushes the SQL to the database in order, so later queries in the same session see the changes. Then I'll do a single `tx.commit()` after the report of modified acts has been built, and set `tx` to null so the `finally` block knows it is done. The `finally` block then calls `tx.rollback()` instead of commit, and rollback only runs when something threw before the commit. The second method also commits and reopens a transaction after deleting the act lines. Flushing there keeps the deletes and the following inserts in one unit. It also avoids dropping acts without their replacements. I'd rather keep one transaction than commit per chunk, because a half-applied tariff table is worse than none.

Writing fse_tarifs.xml passes a fresh `FileOutputStream` straight into `sortie.output` and never closes it. I'll keep the stream in a local and close it in a `finally`, so the file is fully written and released even when output throws. The existing catch still logs the failure.

In the file-install path, `updateWinpath` and `updateMacpath` are called before `lireSesamIni()`. The path substitution probably relies on values read from the ini, so they may resolve against empty or stale settings. I'll move `lireSesamIni()` ahead of both calls.

For the dump import on Windows, `FileUtils.listFiles` is given `%programfiles%\MySQL` without checking that it exists, and a missing directory probably makes it throw. I'll guard it with `racine.isDirectory()` and use an empty `ArrayList` otherwise, so the search for mysql.exe just finds nothing. I need to check that `java.util.ArrayList` is imported in this file. Process handling is the other problem. Windows reads only the error stream and macOS only the input stream, and both are read after `waitFor()`. A script that writes enough to the unread stream can block forever. I'll start both scripts through `ProcessBuilder` with `redirectErrorStream(true)` and read the merged output with `inputStreamToString(is)` before `waitFor()`. When the exit value is non-zero, `errorDescription` will be that captured text, since the stream has already been consumed by then.

Tests should check several things. A forced exception midway through a tariff update must leave the database unchanged. A full run should commit every update and insert and report the same `nbActesMaj` count as before. The act-line replacement must not lose lines when an insert fails. A run without a MySQL folder should fall through rather than throw. A failing dump script that writes to stderr must surface that text in `errorDescription`, and a script with large output must not hang. Paths built for the install step should reflect values from the Sesam ini.